Every Robolectric test class in the suite repeats the same setup: the runner annotation, a setUp that calls Host.reset(), and a tearDown that calls Host.settle(). I want that written once, so each test class stays short and no class can forget or drift from the reset/settle lifecycle.

Right now MyExerciseTest, like AppStartTest, HomeListTest, LoginTest, UtilTest and the rest, carries its own @RunWith(RobolectricTestRunner.class) plus a @Before setUp calling Host.reset() and an @After tearDown calling Host.settle(). These copies are identical, so any change to the lifecycle means editing every class. I'll put them in one abstract base class, HostTest, and have each test class extend it. JUnit picks up an inherited @RunWith, and it runs a superclass's @Before and @After methods around each test.

A JUnit rule would also work, but every class would still need its own field declaration. A base class removes the boilerplate entirely. Once the annotations move, the imports for After, Before, RunWith and RobolectricTestRunner become unused in each file and should go. Imports still needed, such as ShadowToast or RuntimeEnvironment, stay.

Subclasses must not declare their own setUp or tearDown with the same names, because that would override the base hooks and silently skip them. This probably needs a quick check across the files not yet converted. The existing tests should pass unchanged, which shows reset and settle still run around every test.